The literal radix 16 is scattered as a magic number across the model code: in color parsing for contact groups and labels, in the PGP key id parsing, and in the hash formatting for event logging. I want these places to name the hex radix through one shared project constant, so the intent is clear and static-analysis magic-number warnings go away.

ContactGroup currently parses the vo's foreground and background colors with Integer.parseInt(..., 16). A null value leaves 0, and the existing comment notes that text with a "#" prefix or a value above 7FFFFFFF throws NumberFormatException. The same bare 16 shows up in Label (Java and Kotlin), MailContactGroup, MyPgpKeyId's BigInteger constructor, and ThreadListChangedEvent.toString. The literal is correct. It is just unexplained and repeated, and it probably trips a magic-number lint rule.

I am using a single RADIX_HEX on the existing Constant class rather than a private constant per file, because all six sites mean the same thing and Kotlin can read the Java constant directly. Each file needs the Constant import. The value must be 16, so behavior stays identical, including the exception cases and the null → 0 default. A test should pin "FF0000" → 16711680, null → 0, and "#FF0000" throwing NumberFormatException.